When a user finishes the property-creation wizard, the screen just closes and they land back where they started. They then have to hunt for the property they just created. Finishing the wizard should open that saved property's details directly, so the user can carry on working on it.

Right now onWizardDone in CreatePropertyActivity only calls finish(), so the user never sees what they just saved. The step that submits the mandatory data puts the saved property's external id into its PropertyDetails model. That means the current step's model should have the id when the wizard completes. I read it from wizard.getCurrentStep().getModel(), cast to PropertyDetails. Then I start PropertyDetailsActivity with the same extras the list uses: an "ids" string array list, here holding a single id, and "selected_position" set to 0. After that I finish() as before, so Back returns to the screen that launched creation, not to the wizard.

The id might be null, for example if the save produced none. In that case I skip opening the details and just finish, as today. I still need to check that the last step's model really is a PropertyDetails carrying the id, because the cast depends on it. A test should run the wizard to the end and assert two things: the next started activity is PropertyDetailsActivity with the new id as its only entry, and the wizard is finishing.